The effect drawing loop is hard to read because its local names say the wrong thing. The motion value used to pick a clip is called framesToNext, the mirrored horizontal offset is called oy, the vertical offset is called op, and the clip size array is sz. This makes the position logic and the mirroring rule hard to follow or safely change. I want these locals named for what they actually hold, and the needless casts in the draw calls dropped. Rendering, timing and retirement of effects must stay exactly as they are.

For each active effect, the loop takes the motion table for its sprite type from PakLoader.effectMotions, keeps only the first entry, and reads the current frame's bytes with DrawTools.getMotionValue. Value 0 is not a frame count. It indexes PakLoader.effectClips[spriteType] and is passed as the clip argument to drawFrameSet, yet it is named framesToNext. Value 1 is the mirror flag, which is flipped when effect[4] is 1. Values 3, 4 and 5 are negated into ox, oy and op. Value 2 is read later, into effect[6], as the real frame-hold countdown.

The names hide how positioning works. The existing comment says that when an effect is mirrored, the horizontal offset comes from value 4 instead of 3. That is the meaning behind "effect[4] == 0 ? ox : oy", but oy reads like a vertical offset. The real vertical offset, op, gets added to effect[1], and it is copied into baseOx, which again looks horizontal. In the scaled path, sz holds the clip's decoded ints, and only its width and height slots, 2 and 3, are used. Anyone changing the per-sprite corrections for cases 3, 7, 8 and 22 can easily mix these up.

I plan a pure rename with no restructuring. The new names are motionFrames for the frame table, motion for the current frame's bytes, clipIndex for value 0, shiftX for value 3, mirrorShiftX for value 4, shiftY for value 5, baseShiftY for the copy, and clip for the decoded clip ints. The intermediate fx array exists only to be indexed at 0, so it folds into a single indexing expression. I also considered removing baseShiftY, since it only duplicates shiftY. The scaled path uses it while the other paths use shiftY directly, though, and keeping both keeps this step a rename with no behaviour change. The casts (short)currentSprite and (int)imgIndex look redundant. imgIndex is already declared int, and the drawFrameSet calls already pass EffectManager.currentSprite without a cast. I still need to confirm that currentSprite's type matches what drawCellImage and drawCellBytes take before dropping the short cast.

Every expression has to keep its shape. That covers the ternaries on effect[4], the -20 and -14 corrections, the scale offsets computed from effect[12], the effect[4] branch choosing between shiftX and mirrorShiftX in drawFrameSet, and the effect[1] plus shiftY vertical position. The countdown still reloads effect[6] from value 2 when it is at or below zero, then decrements it. Retirement still happens once effect[2] reaches Math.max(effect[10], motionFrames.length). The branch that runs past the last motion frame still compares effect[2] against the frame table length, so only the name there changes.

The same readability pass runs through other files in the project, such as the cursor and slider code, the drag-window setup and the coin animation. Those are independent renames, and none of them touch these locals. Comments inside this method that refer to values by index rather than by the old names can stay as they are.

A test should fix the exact draw arguments for one effect in several states. It should cover mirrored and unmirrored frames, an effect[4] of both 0 and 1, a scaled clip with effect[12] below 100, and each of the sprite cases 3, 7, 8 and 22 plus the default. It should also fix the frame-advance and retire sequence: how many calls pass before effect[2] increments for a given value 2, and when an effect with effect[10] larger than the motion length retires. The refactor is correct if these outputs are identical before and after.